Several UI click handlers and callbacks pass bare integers to Android framework calls. They use -1 for an activity result and 8 or 0 for view visibility, and comments are needed to say what the numbers mean. This is hard to read and easy to get wrong. The same calls should use Android's named constants instead, so the intent is clear from the code. Behaviour must not change at all: same results, same visibility states.

In this click dispatcher, the currency picker calls `setResult(-1, intent)` before `onBackPressed()`. The store list calls `setResult(-1)` after the selected store commits to shared preferences. The shipping fragment's add-address branch calls `setVisibility(8)` on `addressListLayout` and `setVisibility(0)` on `addressFormLayout`. Comments next to these calls already say that -1 is `Activity.RESULT_OK`, 8 is `View.GONE` and 0 is `View.VISIBLE`. I'm replacing the literals with those constants. The values are identical, so nothing behaves differently and the callers still get `RESULT_OK` with the "currencyCode" extra.

`View` is already referenced in this file through `View.OnClickListener`, so only `android.app.Activity` needs importing. I'm keeping the existing comments for now, even though they are partly redundant. The same literal pattern appears in the player task, the dispatch runnable and the basket listeners, which compare `getVisibility()` against 0. Those files get the same substitution, and each needs a `View` or `Activity` import where one is missing. Comparisons such as `!= 0` must become `!= View.VISIBLE` and keep their sense exactly. No new test is strictly needed. Existing tests should still pass: picking a currency returns `RESULT_OK` with the chosen code, and choosing a store finishes the screen with `RESULT_OK` only when the commit succeeds.